The capture settings table does not build because its color entry (code "1008") is missing an argument that every other entry passes. The color setting should be declared like its ISO, white balance and sharpness neighbours, so the table compiles and shows color correctly.

The entry for key 245 passes four arguments to `SettingItem`: the code "1008", group 9002, the `setting_table_name_video_color` title and -1. The `SettingItem` class defines no constructor that takes a string followed by three ints. The closest form is key, group, valueType, titleRes, hintRes. So this call has no valid target. The value type was simply left out. Its siblings in group 9002 all pass 0 there: ISO "1009", white balance "1007" and sharpness "1006". Color behaves as the same kind of choice setting, so 0 is the right value.

I could add a four-argument constructor that defaults the value type. I prefer not to, because it would quietly accept the next entry that forgets its type instead of flagging it. The other setting tables are being moved from `items` to `settings` at the same time, and that matches the field `SettingTable` now has. A test should check that entry 245 has key "1008", group 9002, valueType 0, the color title and hintRes -1.